Some spots in MineRepository read poorly. In getAccount the stored phone number sits in a local named `str`. A parameter of changeError carries an `m` prefix that is meant for member fields. Two methods end their Retrofit calls with needless `!!` assertions. Clean these up so the repository is easier to read, with no change to what callers see.

getAccount reads "phone_num" from shared preferences into a local called `str`. Only when the value is exactly 11 characters does it split it into the 3-4-4 groups after "账号：". I'll rename the local to `phone` and leave the length check and substring bounds as they are. In changeError the parameter `mLanguageZhName` uses the member-field `m` convention, though it is just an argument passed on to RetrofitManager.changeError. Renaming it to `languageZhName` is safe inside the body. Kotlin callers that pass it by name would break, so I still need to search for named-argument uses.

Two methods put `!!` on the value returned by RetrofitManager: the one whose call ends in `recordId` and getSessionQuery. Their declared return types are non-null Observables. If RetrofitManager already declares non-null returns, the `!!` does nothing and only adds noise, so I'll drop it. If those functions return nullable types, removing it won't compile, so I need to check their signatures first; the build will tell me either way.

getSessionQuery's KDoc warns that pageNum and pageNo are both Int and can be swapped without the compiler noticing. I'm not touching that order. The useful test is that getAccount still formats "12345678901" as in its KDoc and returns "" for any other length.